The answer submission code repeats the same work in two places. When an .mp3 answer file is uploaded, its upload name is built twice from the same expression. The merging of three-part answer pairs also resets the kept answer on every loop pass, and its comment sits away from the value it explains. I want this tidied for readability while keeping the uploaded names and the merged answers exactly as they are now.

In the upload loop, the .mp3 branch builds the name twice: the entry key plus the last four characters of the file name. One copy goes into the FormFile for "uploadFile" and the other into the FileBinary. If someone edits only one copy, the two will drift apart. I will compute the name once into a local and pass that to both. The .jpg branch, with its String.format of the key, stays as it is.

In the pair-merging loop, validItem starts as item. When a candidate merges, validItem is replaced and the loop breaks. Otherwise the last statement of each pass sets validItem back to item, under the comment saying the current answer is kept when nothing merges. That reset only repeats the starting value, so I will drop it and move the comment onto the starting assignment. This holds only if nothing else in the loop writes validItem or item without breaking, so I still need to check the middle of the loop. A test should feed answer lists with and without a mergeable pair and check that threeAnswersPairs and the removed answers do not change.